The test refusesWrongPinOtherSerialAndOtherMst ends by asserting that the workbook file is the same size as before signing. The same scenario records a successful signing, so that check contradicts the scenario. The test should rely only on the expected message sequence.

Right now the test reads the bytes of the freshly written .xls into `unsigned` before opening the page. At the end it asserts two things: the collected `page.messages` list, and that `Files.size` of the file still equals `unsigned.length`. But the expected message list begins with "Ký tệp tờ khai thành công!", so one attempt in this run signs the file. That probably changes its size, and the refused attempts come afterwards. The size check therefore assumes a file that was never signed, which is not what the scenario does.

I could record the size after the successful signing and check that the later refusals leave it unchanged. That needs a snapshot in the middle of the test and ties it to how the signed file is written. The message list already pins the refusals for the wrong serial and the wrong tax code 0101-234567, in order. So I drop the final size assertion, the `unsigned` snapshot, and the `java.nio.file.Files` import that nothing else uses.